The intent helper in our extensions package is reached through a Java-style getter call, `getIntents()`, instead of a property. Call sites in the sign-up confirmation dialog, the sign-in dialog and the profile views read like Java. We want access to the activity or context intent helper to use idiomatic Kotlin property syntax, so all call sites are consistent and easier to read.

The sign-up confirmation dialog imports `getIntents` from `io.brasarel.app.extentions` and calls `requireActivity().getIntents()` in three places. One is `proceedContactUs`, which composes an email to `Emails.contactUs`. The other two are in the link click listener on `tvToSPP`, which opens the privacy policy or the terms of service page depending on the tapped URL. The helper is a plain accessor, so exposing it as an extension property `intents` fits Kotlin better than a getter-style function. Other utilities are getting the same treatment, for example `getDeeplink()` becoming `deeplink`.

In this file I only switch the import to `intents` and replace each call with property access. The email and web page behaviour stays the same, and so do the two link values. Any other URL still does nothing. The extension itself and every other caller have to change together, including the sign-in dialog and both profile view containers. I still need to search the project for leftover `getIntents` uses, or the build breaks. There is no behaviour to test beyond compilation. A quick check that the contact link and the two policy links still open correctly is enough.